The interface in app.ad.download that StyleAdController implements is called AdListener. Callers hold it as a controller: they bind it to views and keep it in fields like adController and adTask. It also nests its own AdEventCallback listener type. The name is misleading, since AdListener.AdEventCallback reads like a listener inside a listener. Rename the interface so it describes what it is: the ad download/install/activate controller. Behavior must not change.

Today StyleAdController implements AdListener<StyleAdEntity>, and a nested AdListener.AdEventCallback<T> is the actual event listener. Every consumer already treats the outer type as a controller. NativeAd documents its AdListener field as the controller for download, install and activation. DownloadAdImpl keeps it in adController, and DownloadAdNewDialog keeps it in adTask. AdGuideView and CoinBottomAdView receive it through bind and bindAd and keep it in adActionListener. The name just disagrees with the role. Renaming the interface to AdController, in the same package, makes AdController.AdEventCallback read correctly. It also matches the implementing StyleAdController. I considered renaming only the nested callback, but the outer type is the one that is misnamed.

This is a pure type rename, so behavior must stay the same. In AdGuideView that means the import, the implemented AdEventCallback, the adActionListener field and the bind parameter. The same edits apply across CoinBottomAdView, DownloadAdInstallListener, DownloadTracker (including its raw AdEventCallback type), AdDownloadEventListener, NativeAd, ToCoinDownloadNewActivity, DownloadAdImpl, DownloadAdNewDialog and StyleAdController. I'll leave field names like adActionListener and the adListener parameter as they are, to keep the change small.

Other files probably reference the old name too. The interface's own source file has to be renamed as well. I'll search the project for every remaining AdListener reference. No new test is needed. A successful build with no AdListener references left in the project, and the existing tests still passing, pin it down.